Across our adapter item views, layout sizes are written as the bare numbers -1 and -2. HousePersonInfoIV2, NewsIV, StudentInfoIV, ProcessViolateIV and many others do this, both in setLayoutParams calls in constructors and in ViewGroup.LayoutParams created for views added at runtime. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments only to explain that. Please use the named Android constants everywhere so the intent is visible at the call site and the explanatory comments are no longer needed. Layout behaviour must not change.

In HousePersonInfoIV2 the constructor calls setLayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The binding code builds CheckBox rows the same way. Each cbNoChild and cbHasChild gets new ViewGroup.LayoutParams(itemWidth, -2). The grid gl and each container l are added to llCheckRoot with new ViewGroup.LayoutParams(-1, -2). The same constructor pattern appears in HousePersonInfoIV, TipIV, JkzsIV, YyIV, ZxTecIV, RecordTalkIV, LyIV, LyRecordIV, StudentIV, StudentInfoIV, ProcessViolateIV, ApproveBeanIV and both NewsIV classes. The problem is readability: the raw literals hide meaning that the platform already names.

The fix is a one-for-one substitution. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are the values those constants hold, so measured sizes stay the same. The arguments to the two-int setLayoutParams helper on BaseAdapterItemView4CL stay the same too, so I don't touch that helper. It would be tempting to add convenience methods there, such as a "full width, wrap height" helper, since almost every subclass calls it identically. That would widen the change into the base class and add API for little gain, so plain constants are enough. I drop the comments that only translated the numbers, because the constant names now say it. In StudentInfoIV and ProcessViolateIV I leave the short "Full width..." comments in place; they are harmless. itemWidth stays as it is, since it is a computed width and not a sentinel.

HousePersonInfoIV2 already references ViewGroup.LayoutParams, so it needs no new import. The other item views each need an import of android.view.ViewGroup added, otherwise they won't compile. Other files change alongside these, and I should still look for any remaining -1/-2 layout literals elsewhere in the adapters. I must not confuse those with unrelated -1 values such as indices or sentinels. Only arguments that really are layout dimensions should change.

There is no behavioural edge case, because the values are identical. A careless edit could swap width and height, or turn a -2 into MATCH_PARENT, and that would stretch rows. So a check, whether manual or a simple view test, should confirm that each item view keeps width MATCH_PARENT and height WRAP_CONTENT. For HousePersonInfoIV2 it should also confirm that each CheckBox keeps width itemWidth with wrapped height, and that gl and each l keep MATCH_PARENT width with WRAP_CONTENT height under llCheckRoot. A clean compile confirms the imports are in place.